The Accept-Language header goes out malformed for locales that carry a script or variant. For example, a Simplified Chinese device in China ends up sending something like "zh-CN-#Hans" instead of "zh-Hans-CN". The header should always be a well-formed language tag so the server can pick the right language.

Right now LocaleHeaderInterceptor takes Locale.getDefault().toString() and swaps underscores for hyphens. That works for plain locales like "ko_KR". For a locale with a script, though, toString() puts the script after the country behind a "#", so the result is neither in BCP 47 order nor free of the hash. Patching the string further would mean rebuilding the tag by hand. Locale.toLanguageTag() already produces the correct form with hyphens and the script in place, so I use it and drop the replace. I keep the null check, although toLanguageTag probably never returns null.

A test should set the default locale to zh-Hans-CN, make a real request and capture the sent headers. It should assert "zh-Hans-CN" exactly, and restore the default locale afterward. While adding tests in that area, SampleApiService also needs a look. One of its header entries has no value, and uploadFile is void without a Callback, so it probably can't be created or called until those are fixed.